When a keyguard view detaches and attaches again, it removes its update-monitor callback and then registers the same callback again. With the HTC delegate, that callback probably stops getting battery and SIM updates after re-registering. Re-registering an existing callback should work as reliably as the first registration.

In HtcKeyguardUpdateMonitorDelegate, removeCallback checks mCallbackMap for the callback, looks up its wrapper with get, and sends a METHOD_removeCallback message. The entry itself stays in the map. The vendor side drops the wrapper, but the delegate still believes the callback is registered. My guess is that registerCallback then sees the existing entry and either skips the call or reuses a wrapper the vendor monitor no longer holds, so nothing reaches the callback. Changing get to remove takes the entry out and returns the same wrapper in one step. The existing null check and message sending can stay as they are. Adding a special case in registerCallback would only hide the stale entry.

I still need to look at registerCallback to confirm that a clean map leads it to build a new wrapper. For the test, I'll use the existing battery/SIM test and have it register, remove, and register the same callback before sending the battery broadcast and the SIM change. It must still receive the level-42 AC status and the PUK state.